In the HTML reader, read mode is offered in the bottom bar even on pages that have links. It should stay off on such pages. Also, hyperlink-click tracking sends the page number in the AdPage field. That field should report whether the story is an ad, so the analytics are correct.

Right now the bottom-bar update always calls binding.bottomBar.enableReadMode(), whatever the page holds. This runs after the bookmark status is set and before the advert badge is handled. On a page with links, that turns read mode on where it should not be. I'll make the call depend on doesThisPageHaveAnyLinks, so read mode is enabled only when the page has none. I'm only skipping the enable, not adding a disable call. So whether a page with links still shows read mode left over from an earlier page depends on how the bottom bar keeps its state, and I need to check that.

The second problem is in the hyperlink tracking. The zsdk_an_param_AdPage entry is filled with currentPage.toString(), which just repeats the page parameter. It should carry isAd.toString(). Tests should check that a page with links does not trigger enableReadMode, that a page without links does, and that the tracked data holds the ad flag as "true" or "false".